Today the data binding class for the friend hero item layout hard-codes the number 2131559568 as its layout id in both deprecated inflate overloads and in the component bind overload. Such literals are fragile: if resource ids are renumbered, these calls can quietly point at the wrong layout, or at none. The methods should refer to the gang_up_main_fragment_friend_hero_item layout by its resource name, so they always follow whatever id the build assigns.

GangUpMainFragmentFriendHeroItemBinding passes the integer 2131559568 to ViewDataBinding.inflateInternal in both deprecated inflate methods. It passes the same integer to bind(component, view, ...). That number is only valid while the resource table keeps exactly this numbering. Any new layout, removed resource, or library change can shift it. Inflation would then load a different layout, and the cast back to this binding type, or the root-view match in bind, would fail at runtime with no hint at compile time. I will replace each literal with R.layout.gang_up_main_fragment_friend_hero_item. The compiler then checks the reference and it always resolves to the current id.

The three call sites must agree. The comment on the bind method already says the view has to be the root of the same layout. If one overload kept the old number while the others used the symbol, the mismatch could come back later. The sibling binding classes being converted alongside this one (InfoSubjectBinding, NegativeFeedbackActionsheetBinding, AccountRoleSwitchBinding and others) follow the same pattern. I should still check that this file imports or can resolve the right R class. A useful test inflates the binding through each overload and then binds its root view, checking that the binding comes back without a cast failure.